In the login screen setup of LoginNewOAActivity, the local variables for the QQ and Sina login image buttons are misspelled as "Lgoin". The names should be spelled correctly so the code reads clearly and is easy to search. Button behaviour must not change.

While setting up views, the activity looks up the two third-party login images, R.id.login_by_qq and R.id.login_by_sina, as ImageViews. It stores them in locals named qqLgoinBtn and sinaLgoinBtn and registers the activity as their click listener. The names carry a typo that breaks grep for "Login" and sits oddly next to the correctly named actionBtn. I am renaming them to qqLoginBtn and sinaLoginBtn.

Both are locals, each used only on the line after it is declared. The rename therefore stays inside this method and cannot affect other files, fields or layout IDs. The resource IDs, the casts and the setOnClickListener(this) calls stay exactly as they are, so the onClick dispatch keeps working. A separate test adds nothing here. A quick check is enough: build the project, then confirm that tapping the QQ and Sina icons still reaches the same handlers.